The UI callbacks return the unit value through the alias `nc.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`, even in files that already import `kotlin.Unit`. That unclear alias makes the code harder to read. Every callback should return `Unit.INSTANCE` directly, and its behaviour should stay the same.

`DecodeAction.i` has two branches. One calls `BackgroundEditorKt.addLayerRows` and the other either renders or calls `composer2.X()`, and both return `o_2.a`. The file already imports `kotlin.Unit` next to `nc.o_2`, so it carries two ways of naming the same result. The callbacks in the other files use the same pattern, either holding `nc.o_2.a` in a local `kotlin.Unit unit` or returning it directly. I'm treating `o_2.a` as the Unit singleton because those locals are typed `kotlin.Unit` and assigned from it. I'll replace each use with `Unit.INSTANCE`, or with `kotlin.Unit.INSTANCE` where the code already writes the fully qualified name. The unqualified form needs an import of `kotlin.Unit` wherever it is missing.

Here the `nc.o_2` import becomes unused and should go. Other files may still need `o_2` for something else, so I'll keep their imports unless they are clearly unused. After the change, a search for `nc.o_2.a` should find nothing. A good test is that the callbacks still return the same Unit singleton, compared by identity, from every branch.